The URS login page no longer builds against the shared login-page base class. When it binds its views, it reads the page's startup settings (account hint, button text, login or bind mode, hidden footer, preset account and message) through a name the base class does not provide. The page should take all of these from the data it was constructed with, as the base class holds it, so it compiles and behaves as before: same hint, button label, footer handling, prefilled account and one-time message.

In bindViews, UrsLoginPage reads everything through `data`: the account hint and button text from `data.buildHint` and `data.buttonText`, the footer branch from `data.isLoginMode` and `data.footerHidden`, and the prefill and message from `data.account` and `data.message`. BaseLoginPage keeps what a page was built with in a protected field named `initData`, typed by its first generic parameter. For this class that parameter is UrsLoginPage.UrsLoginData, so `initData` already has the right type. Probably `data` belonged to an earlier shape of the base class and no longer resolves.

I could declare a local `data = initData` at the top of bindViews, or add a `data` field to the subclass. The first keeps two names for one object. The second risks the two copies drifting apart. So I will point every use at `initData` directly and leave the logic alone. The hint is still set before any account is filled in, and an empty or null account still leaves the box untouched so the hint shows. Login mode with a hidden footer still attaches no register or forgot-password handlers. Other pages built on BaseLoginPage probably need the same rename, which still needs a look.

The message goes through `viewInterface.showMessage`, which by default routes to showError. BaseLoginPage calls bindViews only on the first onResume, so the preset message appears once per page rather than on every resume. A test should cover several things: the hint and button text come from UrsLoginData; the account is prefilled only when it is non-empty; a hidden footer in login mode gets no handlers; and pausing then resuming does not show the message again.